The comment image upload in CommentApi builds its photo body through an unclear `MediaType.i.d(...)` call that is not part of OkHttp's public API. Neighbouring code is moving to readable library calls too. This upload should do the same, so it builds cleanly and still sends the file as application/octet-stream.

Today the upload reads the whole file into a byte array with CommonTools.fileToByte. It wraps the bytes with RequestBody.create, getting the media type from `MediaType.i.d("application/octet-stream")`. That accessor is unclear and is not OkHttp's public surface. OkHttp 4 exposes parsing as a String extension, imported from MediaType.Companion. I will import `toMediaTypeOrNull` and call it on the literal. I pick the OrNull form over `toMediaType` because RequestBody.create takes a nullable media type. The constant is valid, so the two behave the same here. I keep RequestBody.create(MediaType?, ByteArray) and do not switch to `toRequestBody`, so the change stays small; I still need to confirm that overload exists in our OkHttp version.

Reading the whole file into heap, the multipart loop and its `!!` on map values are left alone. A test should pin two things: the photo part's content type is application/octet-stream, and its body bytes equal the file's contents.